UnityAds is initialized with ApplicationClass.adMobAppId and ApplicationClass.isAdEnabled. These are AdMob-named values, not a Unity game ID and test-mode flag, so it is unclear what Unity receives. Every ad-showing activity should pass clearly Unity-specific configuration. The delayed show-ad helpers should have consistent names.

In onCreate, UnityAds.initialize receives ApplicationClass.adMobAppId as the game ID and ApplicationClass.isAdEnabled as the third argument. In the UnityAds API that third argument is probably test mode, so a flag named "ad enabled" is probably being read as test mode, which looks wrong. I'll switch to ApplicationClass.unityGameId and ApplicationClass.unityTestMode. Those fields still need to be declared in ApplicationClass with the right values. Whether adMobAppId is used anywhere else needs a look before I rename or remove it.

The same initialize call appears in SecurityActivity, PolicyActivity, the pin, pattern and fingerprint activities, Preview2Activity and BackgroundActivity. I'll fix them all together rather than one activity at a time. At the same pass I'm renaming the delayed show runnable here to AlbumImagesShowAdRunnable, so every activity follows an XShowAdRunnable pattern. Where the retry loaders have different names I'll align those too, except Preview2AdRetryTask, and update the comments that mention the old names. The 100 ms delays and the isInitialized branching stay as they are. A test should check that initialize is called with the Unity game ID and test-mode value in every activity.